This DAO implementation in the offline daos package does not compile. Its imports name packages that do not exist, such as coroutines.Continuation, util.CursorUtil, util.DBUtil and sqlite.SupportSQLiteStatement. The imports should point at the real Kotlin, Room and SQLite types so the offline database module builds again.

This DAO imports kotlin.Unit correctly, but the other imports use truncated package names. Continuation is imported from coroutines, CursorUtil and DBUtil from util, and SupportSQLiteStatement from sqlite. None of those packages resolve. The class body is probably fine, since the other androidx.room imports such as RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement are already correct, and the GradingRule and OfflineConverters imports are untouched. So the fix is to use the full package names: kotlin.coroutines.Continuation, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement.

Sibling DAOs in the same package need the same fix, and some of them also have bad names in method bodies, like Statement or the single-letter calls. In this file I need to check the body for similar leftovers in the parts I haven't looked at yet. Correcting imports alone is enough only if the body already calls the standard method names. The real test is that the module compiles and that one insert plus a query on this DAO round-trips through Room.